The share-APK action, and the crash-log share, the clipboard copy, the IP checks and the import feedback, use bare numbers for intent flags and toast durations. Readers need comments to decode them. Use the named Android constants, so the meaning is clear in the code itself and behaviour stays identical.

In ShareApkAction, the share intent gets its read permission through addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The error toast passes 0 as its duration, with another comment saying that means a short toast. Those comments exist only because the literals are unreadable. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The values are the same, so the receiving app still gets read access to the content URI, and failures still show a short toast instead of propagating. The comments can shrink to the intent behind them.

The same literal pattern recurs across the project. Toasts pass 0 or 1 in the crash-log sharer, the clipboard copy, the IP checks and the import feedback. The socket handler's getSharedPreferences mode 0 maps to Context.MODE_PRIVATE. I'll convert those together for consistency. Some surrounding comments that still mention "flag 1" or "duration 0" probably need a look afterwards. There is no behaviour change to test beyond the share still opening the chooser and the failure toast still appearing.